In the name-art editor, dragging the resize handle of a rotated sticker changes its height wrongly: the height tracks a distance that has already been projected instead of the real drag. Separately, after a result from request 201, a leftover background-image state can still apply. Both should behave predictably.

In the resize handler, the width change comes from the cosine of the drag angle times a distance. The height change, stored in scaleX, uses the sine of the same angle, but its distance is built from posRotatedWithoutRegardingAnyRotation, which is already a projection, rather than from the raw x - mBaseX. The two components therefore come from different distances, and height drifts once the sticker is rotated. The fix is to use the full drag length, sqrt of (x - mBaseX)² + (y - mBaseY)², for both. The birthday editor probably has the same mistake in its dx/dy code and needs the same fix. A test should rotate the group, drag, and check that the new height matches sine times the true distance. It should also check that a purely horizontal drag with no rotation leaves the height unchanged.

The static isbackimg flag is probably set elsewhere when the user picks a background. A 201 result that comes back RESULT_OK should not inherit that flag, so I clear it at the top of that branch, before the which_type handling. Tests that reset the flag in their setup suggest it leaks between flows.